The tone onboarding content lambda, like the other fragment content lambdas, is written against project-local Composer, Lazy and lambda-factory types rather than the Compose runtime Composer and Kotlin's Lazy. The types also differ from screen to screen. These screens should compose with the real runtime types, consistently everywhere, with the same skip behaviour and the same lambda keys as today.

Right now ToneOnboardingContent casts its composer argument to app.holder.Composer and the fragment's viewModel to app.lazy.Lazy. It builds the nested preview lambda through app.lambdas.ComposableLambdaFactory.composableLambda. Other screens do the same thing with differently named packages, such as app.util.Lazy, lazy.Lazy and composition.ComposableLambdaFactory. The objects actually passed in are probably the androidx.compose.runtime Composer and a kotlin.Lazy view-model delegate, so these casts are unreliable. I will switch the imports to androidx.compose.runtime.Composer and kotlin.Lazy. I will create the nested lambda with q1.g_2.d, whose name is unclear, but it takes the same key, lambda and composer arguments.

The runtime's shouldExecute probably takes the boolean first and the int bit second, so the arguments must swap. The condition stays the same: (changed & 3) != 2 together with changed & 1. The key 1821165882, the ThemedPreview flag 6 and the Screen call with 0 stay unchanged, and so does reading uiState and the view model from one Lazy. FragmentContent, HowToUseContent, MicPermissionContent and RemoteConfigLambda need the same treatment, and other content classes still need a look. A test should check that changed = 2 calls skipToGroupEnd, that 0, 1 and 3 execute, and that the nested lambda keeps its key.